The quote header's click listener still uses the pinyin method name onPanKouClick for the handicap (order book) action. Sibling bindings are moving to clearer English names. The header binding should call the listener by the new English name while keeping the same tap behaviour on both the root layout and the icon.

Today _internalCallbackOnClick in this header binding handles two source ids. Both resolve to the same thing: they fetch the view model, take its OnHeadClickListener through getClickListener() at click time, and call onPanKouClick with the clicked view. If the view model or the listener is null, the click is dropped. The comment above the switch also names onPanKouClick. The method is being renamed on QuoteHeadViewModel.OnHeadClickListener, probably as part of a wider push toward readable names, like the setItem/setDataItem to setQuoteItem renames in the other bindings. Once that happens, this call site will no longer compile unless it follows.

I am keeping the change narrow. Both branches and the comment switch to onHandicapClick, and the null checks and the lookup at click time stay exactly as they are. I won't merge the two identical branches, because the rename is the only purpose here. The listener interface and every implementer still need a look so they declare onHandicapClick. A test should confirm that clicking either the root or the icon calls onHandicapClick once with the clicked view, and that a null view model or null listener does nothing.